The USB transport still gets its Android context, does its 100 ms polling waits, and formats byte buffers for its logs through the older system-utility and diagnostics dump helpers. The Bluetooth transport, the ATx88 protocol and the barcode module are moving to the reader-level application utilities and the shared hex formatter. The USB transport should follow so the library uses one set of helpers. Nothing visible should change: the same context lookup, the same waits, and log lines that dump exactly the bytes being sent or received.

Today ATransportUsb uses SysUtil for two things. SysUtil.getContext() supplies mContext in three places, and each of those feeds the UsbManager lookup. SysUtil.sleep(100) does the polling waits in three places: in connect() while the connect thread starts, in startReceiveThread() until the receive thread is alive, and in the permission loop that waits for mIsUserGrantAction to match what mUsbManager.hasPermission reports. Separately, every log line that prints bytes goes through Dump.dump: the outer write overloads, the receive loop's RECV trace, and the inner write paths' error and SEND traces.

The other transports and protocol classes are switching to com.ellevio.lib.reader2.AppUtil and com.ellevio.lib.util.HexaUtil. Leaving this file on SysUtil and Dump keeps two helper families alive for the same jobs. The swap for the context is direct: AppUtil.getContext(). The sleep goes to AppUtil.sleep2(100). The "2" in that name is unclear to me, but the Bluetooth transport uses it for the same 100 ms polls, so I'm matching that usage rather than guessing at a different call.

The part that needs care is the byte formatting, because the signatures differ. Dump.dump(buffer, offset, count) takes a length. HexaUtil.toString(buffer, start, end) takes an end index, so every (offset, count) pair becomes (offset, offset + count). If I pass count straight through, any write with a nonzero offset logs the wrong slice, or an inverted range when count is smaller than offset. The receive trace used Dump.dump(buffer, nReadBytes), which starts at zero, so it becomes toString(buffer, 0, nReadBytes). The Bluetooth receive loop does the same. I'd rather keep these explicit at each call than add a local wrapper that hides the index convention; the other migrated files spell it out too.

An edge case in the receive path: the RECV trace only runs when ATLog.isLogging(9), and it runs right after mPort.read(buffer). If read can return 0 or a negative value, toString(buffer, 0, nReadBytes) sees an empty or inverted range. I probably need to check how HexaUtil.toString handles end < start, so that turning on level-9 logging doesn't throw inside the read try block. That block's catch treats any exception as a closed connection. The write paths are the same case in miniature: a null data array or a bad offset should not make the error log itself throw before nResult is set to -1 or -2.

Beyond this file, the imports move in the same way as in the Bluetooth transport, the ATx88 protocol and the barcode module. Other users of SysUtil and Dump in the project still need a look before either helper could go away. That is not part of this change. The transport's logic, return codes and state handling stay exactly as they are; only the helper calls move.

A test should pin down the range conversion. Call write with a buffer, a nonzero offset and a count smaller than the remainder, with level-9 logging on, and check that the SEND line holds exactly bytes offset through offset + count − 1. The same check applies to the "Failed to initialize the usb port" line when mPort is null. For the receive side, a fake port returning a short read should produce a RECV line with only that many bytes. A zero-length read should log without raising, or the helper's behaviour there should be confirmed first.